The ten-tick cooldown between swing terrain cancels breaks after a player respawns. The cooldown is remembered per player UUID, but it is measured against a tick counter that starts again from zero on the new player entity. So a respawned player can be blocked from cancelling for a long time. The cooldown should hold across a respawn just as it does otherwise.

Right now LAST maps each player UUID to the player's f_19797_ value at the last cancel. The cooldown check is player.f_19797_ - last < COOLDOWN_TICKS. The map is keyed by UUID, and the UUID stays the same across a respawn. The counter does not: the respawned ServerPlayer is a new entity, and its tick count starts again from 0. After a respawn the stored value can be far larger than the new counter, so the difference is negative, and the check returns early until the new counter catches up. A player who swung late in one life can therefore be unable to cancel against terrain for a long stretch of the next. The fix is to measure the cooldown against a clock that does not belong to the entity. I'll use the level's game time, m_46467_(). It is a long, so LAST becomes a Map<UUID, Long>. Both the check and the put use the level game time.

I could clear LAST on respawn instead, but that needs a hook somewhere else and is easy to miss. A level-wide clock also removes the need to think about other entity resets. The comment on LAST needs updating to describe the new meaning. The test should run a normal ground cancel, wait twenty ticks, respawn, and aim at the step at thirty degrees down. It should then confirm that the swing cancels again and spawns a third burst of particles.